The import-from-manifest route selection page no longer builds against the shared code it depends on. The manifest and day-group types, the scheduler provider, the theme colours, the snackbar host and the Rx subscribe helper have all moved or changed their signatures. Several colour, typography and font-weight accessors also no longer resolve. I want this page brought back in line so it compiles and looks as intended: a white top bar, gray secondary text, a working imported-stops snackbar, and working "load next batch" and close actions. The screen should look and behave like the neighbouring edit-stop page, which is already being moved the same way.

Right now the controller subscribes to `presenter.viewStates()` on the main scheduler through `subscribeTagged`, adds the result with `disposables.add`, and writes each emission into `uiState`. The Scaffold draws a TopAppBar whose back button and FAB both call `presenter::close`. Below that come a snackbar host, a list of date groups with their manifests, an empty-state message and a "load next batch" button. The page takes its types from the `shared` package and its colours from `ThemeColors`. Many calls will not resolve: `Color.g()`, `Color.c()`, `MaterialTheme.typography.a()`/`e()`, `FontWeight.f()`, `UiUtils.colorFromHex`. What they were meant to return is unclear, so I have to choose concrete values.

The cause is the shared API moving underneath this file. The manifest and day types now live in `app.core` as `ManifestEntry` and `DaySummary`. `DaySummary` keeps `date()` and `manifests()` accessors, so the list code can keep calling `item.date()` and `item.manifests()` if I import them under the old names `Manifest` and `ManifestDateGroup`. `SchedulerProvider` moved to `app.core` too. The snackbar host is now `SrSnackbar`, whose parameters are `snackbarHostState` and `modifier`. `showSnackbar` takes `snackbarHostState` and `message`. The theme object is now `SrThemeColors`.

I want to stay close to what the sibling edit-stop page is doing rather than invent a separate approach. That page uses `Color.White` for the top bar background. It wraps `SrThemeColors.srPrimaryVariant.toULong()` in `Color(...)` for content colour, and does the same for `UiUtils.parseColor`. It subscribes with `subscribeIgnoringErrors` plus a tag. I'll do the same here. I'll alias `SrSnackbar` as `SnackbarControllerHost` and the composable singletons object as `ComposableInstance`, which keeps the call sites readable and the change small. The singletons object now exposes `trailingIcon` and `loadNextBatchText`. The latter is a `RowScope` lambda, so inside `Button` I call it with `this`. For the remaining calls I pick plain values: gray for secondary text, `body1` and `h1` for the two text styles, `FontWeight.Medium` for the date headers. The snackbar background comes from `SnackbarDefaults.backgroundColor`, and the FAB background is `GarnoFenAppTheme.colors.accent`.

The subscription change matters in one respect. With `subscribeIgnoringErrors`, an error in the view-state stream is swallowed and the page keeps its last `uiState`. That matches the edit-stop page's documented behaviour, but the comment above the `init` block only covers threading and lifetime. It should probably also say that errors are dropped. Release still has to clear the holder after the rename from `add` to `addResource`, and that needs a look. The snackbar still appears only when `stopCountAdded > 0`, so a zero count shows nothing. The date header prints `item.date().toString()`. `ScheduleDate`'s string form should be checked so the header stays readable.

Other code has to move with this page. The singletons object needs `trailingIcon` and `loadNextBatchText`, with `Check` as the icon and the text colour wrapped in `Color(...)`. The new `app.core` data classes have to exist with their accessor methods. The remaining `shared.Releasable` import needs a check that it still exists. Any mapping from JSON onto `ManifestEntry` goes through `fromJson`.

A Compose UI test should check several things. The back button and the FAB each call `presenter.close`. The load-more button calls `loadNextManifestBatch`. A positive `stopCountAdded` shows the imported-stops snackbar, and zero shows none. Each `DaySummary` renders its date header followed by one row per manifest. An empty calendar shows the no-recent-manifests text. A presenter stub that errors after one emission should leave the first state on screen.